The toolbar's back arrow in the POI overview screen calls an unclearly named helper (`w28.o(this).f()`). Nobody can tell from the code what it does, so it is hard to trust or maintain. The arrow should plainly navigate up the navigation graph. The screen's view model and task runner should also be reachable from outside the fragment, for example from tests.

Right now `PoiOverviewFragment` sets the navigation icon and click listener in code. The listener calls `w28.o(this).f()`, and its meaning is unclear from the name. It probably resolves the fragment's nav controller and goes up, but I don't want behaviour hidden behind an opaque helper. I'll use the standard `findNavController().navigateUp()` from androidx navigation instead, and swap the `w28` import for `findNavController`. Before removing the old helper's last use here, I need to check what it actually does so I don't change behaviour. `navigateUp()` returns false when there is nothing to go up to. `findNavController()` needs the fragment to be hosted in a nav host, so I should confirm this screen always is.

I'm also dropping `private` from `viewModel` and `lifecycleHelper`. Other code, most likely tests, can then inspect the view model and the fragment-scoped `ScopedTaskRunner`. The runner's comment still holds: it lives for the fragment's lifecycle, not the view's. Alongside this, `BottomSheetFragment`'s shared `viewModel` goes the other way and becomes private. I need to check that nothing outside it still reads that property. A test should click the toolbar's navigation icon and assert the nav controller pops back. It should also read `viewModel` directly.